Our enums, such as UserRole, expose getEntries() through an assortment of homegrown entry-list helpers scattered across several packages. Callers should instead receive the standard Kotlin enum entries type, so that Kotlin and Java code share one consistent, well-known API.

Today UserRole builds a static $ENTRIES field once from values() using EnumEntriesUtil.entriesOf from an enumutil package. It returns it as an EnumEntryList<UserRole> from enumentries. Other enums in the codebase do the same with differently named packages (enumsupport, enumlist, enumtypes). So the "same" helper lives in several places, and callers get a type that is not Kotlin's own. The cleanest fix is to point every enum at kotlin.enums: EnumEntriesKt.enumEntries(values()) for construction and EnumEntries as the return type. Unifying the custom helpers into one shared module would still leave us maintaining a parallel API.

The behaviour I must keep is that entries are built once at class init, in declaration order. The return value should still be the same cached instance. The raw field type stays unparameterised, as it was before. Every enum using these helpers has to switch together. Afterwards I should check for any callers that depend on EnumEntryList-specific methods. A test should confirm that getEntries() matches values() in order and returns the identical instance on repeated calls.